On the ranking screen, when a request's response cannot be handled (for example a status of 200 with no "data"), nothing happens. The list simply stays as it was, with no sign of failure. Users should see a short error message instead, as other screens already show.

Today the callback checks for status "200" and then calls toString() on result_map.get("data"). That call throws when "data" is missing. The catch around it only calls printStackTrace(), so the user gets no feedback and the list keeps its old contents. The comment above that call says the catch "only prints it", which describes this silent behaviour.

I'll make the catch show a short Toast using the same error text that TPActivity's catch now uses and that MyRouteActivity's catch now uses. A null check on "data" alone would miss other parse failures, and the catch already covers all of them. The list is still left untouched on failure, and I'll update the comment to say the catch reports the error. The Toast is built with mActivity inside the callback. I should probably confirm that this callback runs on the UI thread. A test should feed a 200 response without "data" and assert that the toast appears and the list is unchanged.